The blocked-app notice row adapter extends an unclear base type, `com.a.a.b_2`, and overrides three methods that are all named `a`. Its holder extends `RecyclerView.x`. This is hard to read and hard to keep in line with the rest of the app. It should extend the adapter-delegates list-item base class and use RecyclerView's real `ViewHolder`, with readable create, bind and type-check overrides. It should match the other row adapters, and its behaviour should not change.

Today `BlockedAppAdapter` extends `com.a.a.b_2` and overrides three methods named `a`. Only their parameters tell them apart. `a(ViewGroup)` creates the holder through `createBlockedAppHolder`. `a(Object, RecyclerView.x, List)` binds by casting to `BlockedAppItem` and `BlockedAppHolder`. `a(Object, List, int)` decides whether the delegate handles the item. `BlockedAppHolder` itself extends `RecyclerView.x`. These names are unclear, and the sibling adapters (`QualifiedTeamAdapter`, `LegendMainAdapter`, `ScoreRowLineAdapter` and others) are moving to `AbsListItemAdapterDelegate`. Leaving this one on `b_2` would split the row delegates across two base types.

I'll point the class at `com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate` and map each overload by its signature. The `ViewGroup` one becomes `onCreateViewHolder`, the bind one becomes `onBindViewHolder`, and the `(Object, List, int)` check becomes `isForViewType`. `RecyclerView.x` becomes `RecyclerView.ViewHolder` in the create return type, in the bind signature and in `BlockedAppHolder`. Otherwise `@Override` would fail or the holder type would not line up.

The private helpers stay as they are, so the rows look and behave the same. The `(ModelItem)` cast in the type check still throws for list entries that are not `ModelItem`. A test should confirm three things:
- `isForViewType` accepts only blocked-app items.
- `onCreateViewHolder` returns a `BlockedAppHolder`.
- Binding runs without a `ClassCastException`.